Several identifiers are misspelled ("reguestId", "Listner"), and the callback interfaces name their parameters misleadingly (revision/size, position). Callers then read the values wrongly. Identifiers and parameter names should match what is actually passed, without changing behaviour.

AsyncGetJson stores the request code in a field spelled reguestId. It hands that field, together with the downloaded json and from, to listener.onAsyncTaskFinished. The interface declares those parameters as data, revision and size, which tells an implementer nothing true. OnActionPerformed calls its argument position, but it carries one of the FRAGMENT_ACTIONS codes. WarningDialogFragment spells its cancel listener field and setter "Listner". None of this is a runtime bug, only naming that misleads readers.

I'm renaming the field to requestId, the interface parameters to content, requestId, from and action, and the dialog members to onCancelDialogListener and setOnCancelDialogListener. Parameter names in Java interfaces don't bind implementers, so only the setter rename touches callers. Main's call site has to change in the same step, and any other caller of setOnCancelDialogListner still needs a look. There is no logic change, so a compile of the whole project is the real check. A test could confirm that the request id passed to the constructor comes back unchanged in the callback.